The model classes, TwitterShare among them, declare their JSON key names through an unclearly named annotation, b_2 from com.google.a.a. Readers cannot tell what it means. The models should use Gson's standard field-naming annotation so the JSON mapping is plain, with every key unchanged.

Today TwitterShare marks each field with b_2(a = "..."), imported from com.google.a.a. The key strings say what the class does. They map dotted keys such as twitter.url, twitter.hashtags and twitter.description.key.yes onto fields like url, hashTags and yesText. But the annotation's name and its single attribute a say nothing, so anyone reading or extending the model has to guess that it sets the serialized name. The same pattern appears across the model package: Gallery, Frame, Vote, Version, FacebookShare, TerritoryData and others. I'll switch them all together so the package stays consistent.

I'll replace the import with com.google.gson.annotations.SerializedName and rewrite each use as SerializedName("key"). Every key string stays exactly as it is, and the field names and types stay too. Only the annotation changes. The dependency setup still needs a look to confirm that Gson's annotations package is on the classpath. Whatever builds the Gson instance probably also needs a check, to be sure it honours SerializedName.

A test should deserialize a TerritoryData sample whose share.twitter object holds dotted keys. It should pin down that every TwitterShare field fills in, including pictureLink from twitter.picture.link.